LfgSubtitleText, which renders the italic subtitle text on an LFG card, is written against types and helpers with unclear names. It implements a custom function interface through a casting bridge method `m`, and its color, font size, font style and padding come from cryptic calls. The class is hard to read and does not fit the plain Compose types used around it. It should be expressed with standard Compose types and values and behave as an ordinary `(Composer, Int) -> Unit` content lambda, like its sibling card components.

Right now the class implements `pb.p_2` and has a plain `invoke(b1.r_2, Int)`. The interface entry point is `m(Any?, Any?)`, which casts the composer, unboxes `flags` through `Number`, and returns `db.c0_2.a`. Inside `invoke`, the text color is `t1_2.b.e()`, the size is `l3.x_2.f(13)`, the style is built with `d3.p_2.c(d3.p_2.b.a())`, and the padding comes from `u2_2.n(q1.m_2.a_5, l3.i_2.g(10.0f))`. None of these names says what it means. I want the class to implement `(Composer, Int) -> Unit` directly and make `invoke` the override. That removes the bridge method and its unchecked casts. Callers that pass this class as a composable lambda then get real type checking.

I map the values to `Color.LightGray`, `13.sp`, `FontStyle.Italic` and `Modifier.padding(10.0f.dp)`, a single value applied on all sides. I am reading the old calls as LightGray and uniform padding, and that is probably right, but it should be checked against how the card rendered before. The trace calls and the text call still go through the `c0_2` and `t2_2` names, now aliased from `ComposeCompat`. I keep that to limit the scope, following LfgTitleText and RequestsCountHeader. The `composer.t()` and `composer.A()` calls still need a look to confirm they resolve against `Composer`. Any caller that invoked `m` explicitly also needs checking. A test should render the subtitle and assert the text, italic style, 13sp size, light gray color and 10dp padding. It should also confirm the class is accepted wherever a `(Composer, Int) -> Unit` is expected.